The orders test checks that a return request reaches the server with the right note and returned item. It never changes the pick-up contact fields on the return form, and it never checks what name and phone the server gets. A member who edits the pick-up name or phone could have those edits dropped without any test noticing. The test should edit both fields and confirm the server records the edited values.

The orders test opens ReturnOrderFragment and waits for fragReturnOrder_loading to go. It asserts that fragReturnOrder_userName is prefilled with "Ann", then picks the first return-goods row, types "Too small" as the reason and submits. Afterwards it reads server.mall.order(paid).returned and checks only return_note and the first return_items entry's variation_id of 1013. The pick-up name and phone go to the server, but nothing pins down their values. So a regression that sends the prefilled name, or leaves the phone out, would pass unnoticed.

I keep the prefill assertion, because the prefill is a behaviour in its own right. After it I overwrite fragReturnOrder_userName with "Ann Lee" and fragReturnOrder_userPhone with "0912000111", before selecting goods and submitting. Editing, rather than just reading the prefilled values back, shows that the request is built from the fields' current text and not from the loaded profile. I then assert pickup_name and pickup_phone on the returned JSON, comparing both in one List equality so a failure shows the pair together. I am assuming the mock server stores the fields under those key names; the mock's return handler probably records whatever body it gets, but I still need to check that those are the keys the app sends. The test's doc comment should say that the pick-up name and phone are edited. No production code changes.